Activities reach the shared app component and the status-bar setup through a helper class whose names, v.f and v.c, say nothing about what they do. That makes every screen's injection and view setup hard to read. The helper and its members should carry descriptive names so the call sites explain themselves.

Right now each activity, including OrderManagerActivity, imports d.v.v. In initInjector it reads v.f into a ComponentSource and throws NullPointerException if that is null. In initViews it calls v.c(this), in most of them before anything else. From those call sites, f is the app component and c applies status-bar styling to the activity. The single-letter names hide both roles, and the same pattern repeats in many activities. I'm renaming the class to AppHelper, the field to appComponent, and the method to setStatusBar.

I could add comments at each call site or wrap the helper in a new accessor. A rename is better: it fixes the meaning in one place and touches each use once. The behavior stays the same. The null check still throws before any view setup, and the status-bar call stays at the same spot in initViews. Every importer has to change together, including LaunchPreActivity, MainActivity, SetActivity, the search screens and EditAccountActivity. Otherwise the build breaks, so a full compile is the real test. Any reflection or proguard rules that name d.v.v probably need a look too.